ContactsFragment, like many other screens, reports page and session analytics through calls like g.a and g.b on com.umeng.a.g. The names say nothing, so a start or end call is easy to swap by mistake. The calls should use the readable MobclickAgent API and record the same events.

In onResume the fragment calls g.a(mPageName) and then g.b(getActivity()). In onPause it calls g.b(mPageName) and then g.a(getActivity()). The same method name does opposite jobs depending on whether it gets a String or an Activity. A comment in GetAddressActivity already warns that these calls must be kept in step by hand. From the pairing I read a(String) as page start, b(Activity) as session resume, b(String) as page end and a(Activity) as session pause. That maps to MobclickAgent.onPageStart, onResume, onPageEnd and onPause.

I keep the order of the calls and where they sit in the lifecycle methods. Only the import and the four call sites in this file change. The same swap is needed in the other activities and fragments, some of which import a g_2 variant. After that, any remaining reference to the old class still needs a search. A test or manual check should confirm that each screen records a page start on resume and a matching page end on pause, under the same page name.